The data-binding classes for the invite screen and the shared toolbar have names that say nothing about their layouts. The invite fragment's binding extends ToolbarBinding2, the included toolbar is typed ToolbarBinding3, and the referral goodies layout is typed SettingsBaseBinding. Every fragment binding that embeds the toolbar has the same problem, and so does the safety profile binding. Anyone reading or changing these screens has to trace each class to learn what it binds. The binding types should be named after the layout they bind, consistently, with no change in runtime behaviour.

FragmentInviteBindingImpl extends ToolbarBinding2. It holds the inner invite layout as a SettingsBaseBinding in mLayoutInviteBinding. It also watches local field 0, the included toolbar, through onInviteItemChanged, which takes a ToolbarBinding3. In the private constructor, objects[2] is cast to ToolbarBinding3 and passed to super. objects[3] is cast to SettingsBaseBinding, and both are registered with setContainedBinding. None of this is wrong at runtime. The type names just don't match what they bind, so the class hierarchy is hard to follow.

I'll give the invite screen's abstract base a layout-derived name, FragmentInviteBinding. It keeps what this Impl depends on: a public final toolbar field, a protected mViewModel of type ReferralViewModel, a getter, and an abstract setViewModel. It also keeps the (component, root, localFieldCount, toolbar) constructor. The toolbar base becomes LayoutToolbarBinding, and the invite content base becomes LayoutInviteBinding. In this file that means changing the superclass, the field type, the onInviteItemChanged parameter, the cast in onFieldChange, and the two constructor casts. The dirty-flag logic, the setContainedBinding calls and the field-0 check stay as they are.

I'm renaming the types outright instead of adding aliases or subclasses next to the old names. Keeping two names for the same binding would bring back the confusion I'm trying to remove. The cost is that every user of the old names must move in the same step. That means LayoutToolbarBindingImpl, LayoutInviteBindingImpl, and the bases for the statistic, bike detail, wrong-way driver, number validation, tracker scan and safety profile screens, which all expose a toolbar field. InviteFragment's Kotlin binding type and import change too. Any other layout that includes the toolbar probably needs a look as well. Nothing here needs a new test beyond the project compiling. A test could still inflate the invite fragment and check that the toolbar and invite content are attached as contained bindings, and that the view model binds.